The events carry a DeviceSettingCallback in a field named eventFuture, and the constructor parameters are named the same way. The name suggests a future, not a callback, and it misleads anyone reading or wiring events. The name should say what the object actually is.

Right now AbstractEvent holds a DeviceSettingCallback in a field called eventFuture. Lombok generates getEventFuture and setEventFuture for it. Both AbstractEvent constructors assign it, and DeviceEvent's four-argument constructor passes its eventFuture parameter up through super. The type is a callback and nothing here treats it as a future, so the name is just wrong. I'm renaming the field, the constructor parameters, and the doc comments in DeviceEvent and MultiDeviceEvent to callback. I'm not wrapping the callback in a real future type, because this is only meant to fix the naming.

The catch is that renaming the field renames the Lombok accessors to getCallback and setCallback, so any caller of getEventFuture or setEventFuture breaks. I still need to search the project for those callers and update them. In toString I switch the call to getCallback but leave the printed label "eventFuture=" unchanged, so log output stays the same. A test should check that a DeviceEvent built with a callback returns it from getCallback, that the three-argument constructor leaves it null, and that the toString format still matches.